The observer that updates the check-in/check-out screen when a student's classroom attendance arrives is hard to read and maintain. It implements an interface with an unclear name through a method taking a raw Object, and it relies on unclearly named helpers for null checks, equality, error throwing and logging. It also writes the activity's and view model's fields directly and keeps a leftover unused read. It should be a properly typed lifecycle observer of classroom attendance that uses the project's standard logging and accessors. The screen's button text, colour, check-in flag and remarks handling must stay exactly as they are.

Today the observer implements `he` and overrides `a(Object)`. It casts the argument to `ClassroomAttendanceDTO` and then finds the entry in the student list whose id matches the activity's `studentId`. If that student is checked in or has a check-in pending, it sets the button to "check out" with the `checkOutLabel` colour. Otherwise it sets "check in" with `checkInLabel` and assigns `isCheckIn = true` directly. When the student has a non-empty remark, it writes `viewModel.remarks` and calls `showRemarks()`. The helpers `re5.e`, `re5.a`, `re5.k` and `nz5.d.a` behave like a parameter null check, an equality test, an uninitialized-property throw and a debug log. Their names say nothing. Each branch also stores `n7.a` into an unused local.

The root problem is the naming and the contract, not the behaviour. The class is handed to LiveData, so I want it to implement `Observer<ClassroomAttendanceDTO>` with `onChanged`. That puts the type in the signature and removes the manual cast. I'll map each unclear helper to its plain equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Timber.d`. This matches what the click listener for the same activity now uses. That listener also reads `isCheckIn()` on the activity and `getRemarks()` on the view model. So I'll switch the writes here to `setCheckIn(true)` and `setRemarks(...)`. That way the state goes through the same accessors it is read through. I still need to confirm the setters exist with those names on the activity and on `CheckInOutViewModel`.

I could rewrite the class in Kotlin, as the new preview observer is written. But converting it in place in Java keeps every branch, the explicit `throw null` after the uninitialized-property throw, and the "this$0" check identical. The risk of a subtle behaviour change stays low. Dropping the `n7.a` reads should be harmless because the value is never used. Still, I'll glance at whether anything relies on that class being initialised there; probably nothing does.

The edge cases the comments already describe must survive. A null attendance object or a null student list leaves `student` null, and that gives the check-in state. Under the typed signature `onChanged` can still receive null from LiveData, so I must not add anything that dereferences it unconditionally. A null `studentId` must still end in the uninitialized-property exception naming "studentId". A null or empty remark leaves the view model's remarks untouched and does not call `showRemarks()`.

A test should pin these down. With a matching student who is checked in, or whose check-in is pending, the button shows "check out" with the check-out colour. With no match or a null DTO, it shows "check in", the check-in colour, and the activity's check-in flag becomes true. A non-empty remark reaches the view model and triggers `showRemarks()`, while an empty remark does neither. Emitting attendance before `studentId` is set throws. The test should also register the observer on the attendance LiveData, so the typed contract is exercised for real.